The drawing view no longer compiles against the reorganised writer modules. The writer-settings accessor, the stroke matcher and the stroke listener have moved or been renamed, and the view still points at the old names. It should build again. Finished strokes must still reach the listener. The configured handwriting stroke colour and width must still apply.

The view in ZenlaDexDrawView reads its handwriting stroke colour and width from the writer settings. It calls WriterSettingsManager.getWriterSettings() for this, and only applies the values when the DTO is non-null. It imports StrokeMatcher from the stroke package. On the up event it calls markBrushEndTs, then passes the finished brush to the listener's onBrushFinished, and only then clears currentBrush. Around it, the settings accessor now lives as WriterSettings in writerdata. StrokeMatcher is now under matcher. BiShunDrawViewListener now declares only onZenlaDexBrushDraw(ZenlaDexDrawBrush). Sibling views are moving their SVG and stroke imports in the same way, so this is a coordinated rename.

I keep the fix to references only. I swap the two imports, call WriterSettings.getWriterSettings(), and call onZenlaDexBrushDraw. I keep the ordering, so the brush is handed over before the field is nulled. I also keep the null guard on the settings, so defaults stand when nothing is configured. I won't add a shim for the old method name, because the interface has a single method. Any other implementers or callers of the listener probably need the same rename, and those still need a look. A test should pin two things: a completed stroke delivers the same non-null brush to onZenlaDexBrushDraw, and the settings colour and width reach the paint.